When a modal alert is shown from a thread other than the event dispatch thread, the caller can return before the alert is dismissed. A spurious wakeup, or a dismissal that comes before the caller starts waiting, breaks the blocking. Showing the alert should block the caller until the alert is actually dismissed.

Today, when ModalAlert is shown off the dispatch thread, it preempts the display and then calls this.wait() once inside synchronized(this). Nothing checks any state after the wait. A spurious wakeup, or a notify meant for something else, lets the method return while the alert is still up. The `showing` flag is only set on the dispatch-thread branch, so the non-dispatch branch has no condition to test. If the alert is dismissed after preemptDisplay and before the waiting thread enters the monitor, that notify is lost and the caller can hang.

I set showing = true before preemptDisplay, so both branches share it. The non-dispatch branch then waits in a loop while showing stays true. For this to work, the dismissal path has to clear showing and call notify while holding the same monitor. That path is probably the MIDletEventListener callbacks and the ModalEventPump exit, and I still need to confirm it does this. A test should check that the caller stays blocked across a stray notify and returns once the alert is dismissed.